On the up/down ranking screen, choosing a price filter narrows the visible stock list, but tapping a sort column still hands the sort listener the tab's full, unfiltered list. Sorting therefore brings back stocks the user just filtered out. Switching tabs via the group selection also does not re-apply the current price filter to the new tab. I want sorting to act on the price-filtered list whenever a filter is selected, and a tab change to re-apply the filter. Also, a slow price response from an earlier filter request should not override the newer one.

Right now `callFilterApi` picks the list for the current tab from `upDownMap`. If `selectedList` is empty it calls `refreshSortedList` directly. Otherwise it fetches last prices for every symbol and maps the result through `filterByPrice`, and the subscription goes into `disposableList`. The sort item's click handler ignores all of that. It always passes `upDownMap.get(key)` to `sortClickListener.onSortClick`, and the comment there even says the listener gets the unfiltered list. The filtered result only flows into `processSortAndRefresh` and isn't kept anywhere, so the sort path has nothing else to pass.

The simplest fix is to remember the last list given to `refreshSortedList` in a `filteredList` field. The sort handler then passes `filteredList` when `selectedList` is non-empty and the raw tab list otherwise. I could call `filterByPrice` again inside the click handler, but that needs fresh prices from the network. Caching what was last rendered keeps sort consistent with what's on screen. `refreshSortedList` runs for both the unfiltered and the filtered case, so the field always reflects the current view. I'll update the comment to say the list is price-filtered when a filter is selected.

Two edge cases make the cache go stale. First, if the user changes tabs, `filteredList` still holds the old tab's data. So when the group selection updates `currentTabIndex` and focuses the tab bar, I'll call `processFilter()`, which probably feeds into `callFilterApi`; that needs a quick check. Second, overlapping price requests: an older `getLastPrice` reply could land after a newer one and overwrite `filteredList` with the wrong tab or filter. I'll keep the last subscription in `priceDisposable` and remove it from `disposableList` before starting a new request. `CompositeDisposable.remove` also disposes it, so the old stream stops delivering. Nothing prevents a sort tap while a request is pending, though. The sort handler would then pass the previous `filteredList`, and it can even be null if no list has been rendered yet. I'll note that rather than expand scope.

Tests should check several things. With a price filter selected, `onSortClick` receives the filtered list, not `upDownMap.get(key)`. With no filter it receives the full tab list. A tab switch re-runs filtering for the new tab. And a superseded price request never updates the list.